Two robustness problems in the Constructor class need fixing. First, building a Constructor when no source message is available fails right away with a null-pointer error. It should instead finish with no grammar and no merged message properties. Second, when sending a request, any failure after a handler is taken from the service's pool means the handler is never given back. That can be an exception while translating the outgoing request, formatting the HL7 string, sending it, or translating the reply. Over time the pool drains. The handler should always be returned, whether the request succeeds or throws.

The constructor reads the grammar list from mMessage without any check. When there are entries, it takes the last one as the grammar. It then calls mergeProperties(service, props, mMessage) to fill messageProperties. If mMessage is null, the call to getGrammars() throws before any of this happens. The comment above that code already says an empty grammar list leaves the grammar null. A missing message should behave the same way: grammar stays null and messageProperties is not merged. I'll wrap the grammar lookup and the merge together in one null check on mMessage. I'm skipping the merge entirely rather than calling mergeProperties with a null message, because I don't know whether mergeProperties can handle null. That leaves messageProperties at whatever value it had before. Later uses of it, such as the GLOBAL values added through reflectGlobals, probably need a look to make sure they cope with that.

In the send path, the handler comes from service.getHandler(name) and is handed back by service.returnHandler(handler) only at the very end. Anything that throws in between skips that return. This includes translateOutgoing, Formater.createHL7, service.sendRequest, translateIncoming, and the other calls, except for Grammar.ValidateException, which is already caught locally. So every failed request leaks one handler from the pool. I'll put everything from response.setHandler through the reply handling inside a try block and move the return into a finally. The local catch of Grammar.ValidateException stays as it is: a grammar failure is still recorded through setGrammarResponse and does not escape.

I considered catching exceptions and converting them into a response status. That would change the method's error contract, which I don't want. Try/finally changes nothing for callers except that the handler is always returned. The getHandler call itself stays outside the try. If it throws, there is nothing to give back, and passing an unassigned handler to returnHandler would be wrong. What getHandler does for an unknown name, and whether it can return null, still needs checking. If it can, the finally would pass null to returnHandler.

Tests should cover three cases. A Constructor built without a source message should not throw, and its grammar should be null. A request whose sendRequest, or outgoing translation, throws should still return the handler to the pool, checked by counting getHandler and returnHandler calls on a stubbed service. A successful request, including one that raises Grammar.ValidateException during checkGrammar, should return the handler exactly once and produce the same response as before.